In BaseActivity, the four methods that show and dismiss the loading dialogs (mDialog and mDialog1) each catch Exception under the awkward name localException. Rename these to the usual short form so the class reads consistently. Behaviour must not change.

The show and dismiss helpers for mDialog and mDialog1 each wrap their work in a try block. The show helpers create the dialog through DialogUtil if needed and call show(). The dismiss helpers call dismiss() only when the dialog is non-null and showing. Every one of them ends in a catch (Exception localException) with an empty body. The variable name is unclear and unlike the conventional e, which makes these blocks look odd next to ordinary Java. I want only the catch parameter renamed to e in all four places.

I am deliberately leaving the empty catch bodies alone. Adding logging or rethrowing would change how dialog failures surface, and that belongs in a separate decision. The variable is never referenced, so the rename cannot shadow or clash with anything. No caller changes, and no behavioural test is needed beyond confirming the class still compiles.